Robolectric tests run in one JVM sometimes fail for no reason of their own. A test that taps a view and ends early can leave taps in the following test silently ignored. Every test should start with taps working, whatever test ran before it.

The shared test base class, AppTestSupport, resets StubServer and makes sure FirebaseApp is initialized in its setup. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag. A click clears the flag and posts a runnable to the main looper that sets it back. When a test finishes before the looper drains, the flag stays false across the JVM. Every bound click in later tests is then swallowed, so those tests fail for reasons that have nothing to do with them.

Idling the looper at teardown in each test is fragile and easy to forget. So I reset the flag at the start of every test in the common setup. The field is package-private, so I set it through reflection. If the field is missing after a library upgrade, I throw IllegalStateException so it breaks loudly instead of quietly going back to flaky runs. A check worth adding is a test that clears the flag and confirms the next setup leaves it true.